The splash screen test does not check what happens when a user presses back and leaves the splash screen before its delay ends. Add coverage confirming that backing out and destroying the splash does not later start the main activity, so a user who left is not pulled back into the app.

StartTest already drives SplashActivity with Robolectric. It advances the scheduler with Robo.idle, clicks the text view and checks via Robo.nextStarted that MainFargmentActivity is launched. What it never checks is the path where the user leaves early. The splash probably schedules a delayed navigation. If that pending work survives onBackPressed and destroy, it can still fire and open the main screen after the user has gone, and nothing in the tests would catch it.

I will extend the existing test method rather than add a new one, because the Robo helpers are already in use there. I need to keep hold of an ActivityController so I can drive the lifecycle by hand, which means importing it. The scenario is: set up a fresh SplashActivity, idle 1000, press back, then pause, stop and destroy it. After that I idle 5000, well past any plausible delay, and assert that nextStarted for that activity is null. If the assertion fails, the splash's delayed work still needs to be cancelled on back or destroy.